The factory for HippodromePagePresenter implements the raw Factory type. Its constructor takes an untyped Provider for the repository, and get() returns Object. Callers lose type safety and need casts, and the compiler issues raw-type warnings. The factory should be properly typed for HippodromePagePresenter.

Right now HippodromePagePresenter_Factory declares "implements Factory" with no type argument, and its get() is declared to return Object. The constructor takes a raw Provider for the repository, yet it assigns that to a field typed Provider<ResourceRepository>. The mapper and changes providers already come in as concrete factory types, HippodromeRaceMapper_Factory and AgfChanges_Factory. Because of the raw types, anyone using this factory has to cast the result of get() back to HippodromePagePresenter, and the raw-to-generic assignment produces an unchecked warning.

My fix is to parameterize the interface as Factory<HippodromePagePresenter>, type the repository parameter as Provider<ResourceRepository>, and narrow get() to return HippodromePagePresenter. Narrowing the return type is a covariant override, so it stays compatible with the interface. I am leaving the mapper and changes parameters as they are. Any caller that still casts the result can drop the cast, though I still need to find those callers. A compile-level check that get() yields a HippodromePagePresenter with no cast is enough to pin this down.